In the merchant receipt printing, the code that works out the expected settlement date uses unclear local names, s and dParse, for the parsed transaction date. Readers must trace each one back to find what it holds. I want descriptive names so the credit and debit date logic reads clearly, with no change to what gets printed.

In the CREDIT branch and the default branch, the merchant receipt code cuts dateAndHour down to its date part and parses it with format. It then adds 30 days for credit or 2 days for debit and prints the result as the "recebimento" date. The parsed Date is held in s in one branch and dParse in the other. Neither name says that this is the date the settlement offset counts from. The parent PrintReceiptProvider is getting the same kind of cleanup, with order becoming transaction, so this file should match.

I plan to rename s to startDate and dParse to startDateDebit. The two branches could probably share a single startDate, but whether they are separate scopes depends on braces in the switch that I need to check. Distinct names avoid a duplicate-declaration clash either way, and the local finalDate and finalDateDebit are already named that way. Behaviour does not change. The split, the parse, the day offsets and the printed strings all stay the same. A test only needs to confirm that credit and debit receipts still print the same expected dates.